The reward standing screen drives its empty/error overlay with bare numbers (1–4), and that layout numbers its states differently from the common empty layout. Readers can't tell which state is meant, and mixing up the codes is easy. Use readable state names with unchanged behaviour.

Today the state switch in StandingCenterActivity calls errorLayout.setErrorType with raw ints. UNPREPARED and PREPARED pass 4. LOADING passes 2 and ERROR passes 1. LOADED passes 3 when rewards is empty and 4 otherwise. This is EmptyRewardLayout, not the shared EmptyLayout, whose codes elsewhere read 0 error, 1 loading, 2 empty, 3 loaded. So the same number means different things across screens, and that is exactly how mistakes creep in.

I'll replace each literal with the matching constant on EmptyRewardLayout itself: HIDE_LAYOUT for 4, NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3. I'll use that class's constants rather than EmptyLayout's, since the values differ. The key check is that each constant really holds the old literal, so every state keeps its current overlay. The same cleanup runs across sibling activities. A test should pin down that each load state, including empty versus non-empty LOADED, still yields the same overlay.